Two things misbehave in the main screen. While page swiping is switched off, a drag that no page consumes and that reaches the pager itself can still turn the page. And if the speed is over the limit when the app is paused, the alert stays silent after resuming, even though the speed is still over the limit. The page should stay put, and the alert should sound again from the rebuilt sound pool.

In MainViewPager.onTouchEvent, super.onTouchEvent is called before the enabled flag is checked. If the base ViewPager accepts the drag, the page scrolls even though swiping is meant to be off. Only when it refuses does the code fall back to the enabled check. Short-circuiting on !enabled before calling super stops this. The existing swipe test goes through child views, so it probably never reaches this path. I'll add a test that builds a DOWN, then MOVEs, then UP sequence with MotionEvent.obtain, moving x from 1000 towards 200. It feeds these straight into pager.onTouchEvent and asserts that getCurrentItem() stays 5.

For the alert, the pause path releases mSoundPool and nulls it, but isPlay stays true. After resume, AlertSoundPlay sees an over-limit speed with isPlay already set and plays nothing. I'll clear isPlay when the pool is released. There is a related edge case: play can fail before the sound has loaded and return stream 0. Setting isPlay unconditionally latches that failure, so isPlay should only become true when the stream id is nonzero, and a later fix retries. The test needs to pause and resume, send an over-limit fix, and then re-read mSoundPool by reflection, because the old shadow belongs to the released pool. It then asserts that R.raw.alert was played on the new pool.